The friend storage class is out of step with the rest of the data layer. Other classes such as Friend, SendingLogDao and AppEntry now use the project's consolidated JSON and IO-queue helpers, but the friend record still calls the old id-list serializer and the instance-based cursor loader, so it no longer fits with them. It should serialize involved chat ids exactly as Friend does. It should load its cursors the same way the other DAOs do. One unreadable friend row should be skipped instead of breaking a load, so friend lists keep working after the shared-helper cleanup.

Today FriendRecord turns a record's involved chat ids into a string with IdListSerializer.serialize before putting it in the "involved_chat_ids" column. Its three query paths, queryFriend, the id-list query and loadFriendMap, fetch cursors through IOTaskQueue.getInstance().loadCursor. The other classes changing alongside this one have moved to JsonUtils.toJsonArray for that same column, and to the static IOTaskQueue.queryCursor for running a query task. Friend itself writes involved_chat_ids with JsonUtils now. If FriendRecord kept the old serializer, the two writers of the column could drift apart, so I switch both the serializer and the cursor calls to the shared helpers rather than keep a second path alive.

The null handling around the cursors stays as it is. The id-list query and loadFriendMap still return an empty collection when the cursor is null. queryFriend still goes straight to cursor.getCount(), and I am not changing that here. In getAll I cast each null argument to the query call explicitly (String[] for the columns, String for the selection and so on). That matches how TableRowsQuery and AppListQuery now call the database, and it probably keeps overload resolution unambiguous if the database wrapper gained more query variants.

The single-row conversion currently catches only DataException around toFriend. With the profile data now going through JsonStore and the chat ids through JSON arrays, a malformed row could probably fail with something other than DataException, such as a JSON or runtime error. I widen the catch to Exception. A bad row then still prints its stack trace and yields null, which is the behaviour callers already deal with, instead of escaping and aborting a whole list load.

Beyond this file, I still need to check two things. JsonUtils.toJsonArray must accept the same collection type that getInvolvedChatIds returns. Its output must be what the reading side expects, so that rows written before and after the switch stay readable. A test should pin three things. First, a record's involved_chat_ids in the content values matches what Friend produces for the same ids. Second, the id-list and map queries return empty results when the IO queue gives back a null cursor. Third, a row that makes toFriend throw a non-DataException comes back as null rather than propagating.